ThemeOverlay.wrapContext wraps contexts in a custom ThemedContextWrapper type. We want it to produce AppCompat's standard ContextThemeWrapper instead, so wrapped contexts work with the rest of the AppCompat stack. Repeated calls with the same overlay must still not nest wrappers.

Right now wrapContext decides whether to wrap by checking if the incoming context is a ThemedContextWrapper whose public themeResId field equals the resolved resId. It skips wrapping when they match, to avoid nested wrappers. When resId is nonzero and wrapping is needed, it builds a ThemedContextWrapper from the context and resId, then reads the theme attributes from the original context. I'll switch the import, the instanceof check, the cast and the construction to androidx.appcompat.view.ContextThemeWrapper. That class exposes the theme through getThemeResId() rather than a field, so the comparison has to use the getter. The resId != 0 guard and the read from the original context stay as they are.

One edge case: a ContextThemeWrapper that some other code created with the same resId will now also be reused instead of wrapped again. That seems fine. ThemeOverlayTest casts to ThemedContextWrapper, so it needs the same switch. The test should confirm that the wrapped context reports the overlay style through getThemeResId(). It should also confirm that a second wrapContext call returns the same instance. I still need to check whether ThemedContextWrapper has other users before deciding whether to remove it.